The confirm dialog builder finds its theme, layouts and child views by raw integer resource IDs, such as 2131624317 and 2131297513, instead of by name. These numbers are generated at build time and can change whenever resources are added or renamed. When that happens the dialog may inflate the wrong layout or fail to find its buttons, subtitle or footer, and nothing flags it at compile time. The builder should refer to every resource by its symbolic name, as the rest of the code already does for views like the top and bottom bars. Its behaviour should otherwise stay the same.

Right now `create()` in the ConfirmDialog builder mixes two styles. Some views are already looked up through `R.id.bottom` and similar names. The dialog theme, the two layout choices (compact and regular) and several child views are referenced by bare integers. Each literal only works as long as it happens to match what the resource compiler assigns. That makes the class fragile, and it is also unreadable, since nobody can tell that 2131296777 is the footer view. ListDialog, WebViewActivity and LivingIndexAdapter have the same habit and should get the same treatment so the dialogs stay consistent.

The fix is to replace each literal with the matching `R` constant. Those are the `R.style.dialog_start_privacy` theme, `R.layout.dialog_confirm_compact` and `R.layout.dialog_confirm`, and `R.id.positiveButton`, `R.id.negativeButton`, `R.id.button`, `R.id.update_title` and `R.id.edit`. I could keep the numbers and add comments, or pull them into local constants, but both still break on the next resource change. Only the generated names stay correct across builds and get checked by the compiler.

The risk is mapping a number to the wrong name. The neutral button resolves to the generic `R.id.button`. The subtitle lives in `R.id.update_title` and the footer in `R.id.edit`. These names are odd, so I need to confirm in both layout XML files that those IDs exist and belong to the intended views. Both the compact and regular layouts must define every ID, because the same lookups run whichever layout is inflated. If either layout lacks one, `findViewById` returns null and the visibility calls throw. ListDialog uses the same ID names for its buttons and footer, so its layout needs checking too.

A test should build the dialog with compactLayout both true and false. It should cover the two-button case, the neutral-only case, and empty and non-empty subtitle and footer. For each, it should assert that the expected views are found and get the right visibility and text. That pins down that every renamed reference points to a real view in both layouts.